PlayerEventListener, and a few other spots in the fullscreen ad code, hold one-use local variables that only pass a value along. Remove these temporaries so the code reads more directly. Player behaviour, the aspect-ratio update and the duration and start callbacks must not change.

In PlayerEventListener the video size handler skips sizes with zero height. Otherwise it computes the width over height as a float into a local called videoAspectRatio and then assigns that local to parent.playerView.videoAspectRatio. In onPlaybackStateChanged, inside the parent.player?.let block, it copies it.duration into a local duration and then passes that to parent.listener.onDurationChanged. Neither local is used again, so each is just an extra name. I will inline both expressions.

Order and guards stay as they are. The zero-height early return still runs before the division. The let block still means the duration is reported only when a player exists, and onStart still follows it. Reading it.duration happens at the same moment as before. I am doing the same cleanup in IconView, ShowCloseButtonCoroutine and FullscreenAdActivity.openClickUrl, so the style matches. Existing tests for the aspect ratio and the duration callback should pass unchanged. The cases to pin down are a zero-height size, which must leave the ratio untouched, and onDurationChanged firing before onStart.